The start-screen test reads each label by finding the view, casting it to TextView or Button, and converting its text to a string, six times over. That repetition makes the test noisy and ties it to widget classes. The test should check the same six texts more readably, consistent with how other screen tests read text.

Right now StartTest launches the hairy screen and, for each of R.id.loan, answer, declares, milap, blood and parrot, casts the result of findViewById to TextView or Button before calling getText().toString(). The casts carry no meaning for the assertion, since Button is a TextView anyway. They also force the test to import both widget classes. A single text-reading helper taking the screen and an id already covers this. I'm relying on HairyTest.text, which probably does the same lookup and string conversion; I still need to check that it really returns getText().toString() on a TextView, so nothing about the comparison quietly changes.

Writing a private helper inside StartTest would duplicate the one already there, so calling HairyTest.text is the better choice. Once the casts are gone, the Button and TextView imports are no longer used and should go. The expected strings, such as "Thanks for using the app." and "Rate us", stay exactly as they are. The test should still pin all six labels on the start screen, just with less ceremony.